The event that room-exit, unfollow and channel-cancel callbacks post after clearing the current room is called PlainRecordH. The name says nothing about what happened. Give it a name that says the user has left a room, so publishers and subscribers like MainActivity are easier to read and keep up.

Today ExitRoomCallback.onExitSuccess shows the "退出频道成功" toast and saves a null current room through CurrentRoomStore. It then posts a new PlainRecordH on AppEventBus and finishes the activity. Several other callbacks post the same empty class after clearing the current room: UnfollowCallback2, CancelRoomCallback, RoomUnfollowCallback2 and ExitChannelCallback. MainActivity handles it in onEventMainThread by clearing the room and calling openRoom(null). The class carries no fields, so its name is the only thing that says what it means, and PlainRecordH says nothing.

I'll rename the class to RoomLeftEvent and leave it empty, keeping it in fm.dian.android.event. The bus probably dispatches by parameter type, so every publisher and the MainActivity subscriber have to switch in the same step. Any missed subscriber would still name PlainRecordH, which would no longer exist, and so would fail to compile. I also need to update the comments and Javadoc that name the old class. I still need to search for any other PlainRecordH users. A test should check that leaving a room still reaches MainActivity's handler.